The QR test pictures are bigger than they need to be. Each code is 200 pixels square on a 240-pixel pitch, so a picture with two or three codes gets wide, and tapping a chosen code in the select-image view probably depends on the whole picture fitting the screen without scaling. I want smaller codes packed closer, so multi-code pictures stay compact and the tap positions the tests use stay simple and dependable.

Today `qr` makes a picture 20 + 240·n wide (at least one slot, so a blank one) and 240 high. It draws each `QRCodeWriter` matrix at 200×200 with its corner at (20 + 240i, 20). That puts the middle of code i at about (120 + 240i, 120), which is why ScanTest taps (360, 120) to pick the second code. I am shrinking the encode size to 120×120 and the pitch to 140, keeping the 20-pixel margin and narrowing the 40-pixel gap to 20 pixels. The picture becomes 20 + 140·n wide and 160 high, and the middle of code i moves to (80 + 140i, 80). I could instead scale the taps in the test and leave the pictures alone, but the point is a smaller picture. Keeping the 20-pixel margin and making the gap match it also keeps the middle-of-code formula easy to state in the class comment.

At 120 pixels, QRCodeWriter still adds its own quiet zone inside the square. The short test strings like "first" and "second" should encode with modules several pixels wide, though a much longer text would get cramped. The blank case still gives one empty slot. I need to fix the class Javadoc to give the new bounds and middle. The ScanTest tap for the second code moves to (220, 80), and it should still prove that tapping there returns "second". Any other test or run step that taps by coordinates needs a look for the old 240 spacing.